CodecNode's class reference lists point at names that no longer exist. In app.zone.store.flux, DispatchRegistry and StoreRegistry have been replaced by ClassRegistry and TypeRegistry. The slot types now live under plus.shell.slot, not app.plus.shell.slot, and edge-side references have moved as well. Until these references are brought in line, the module fails to compile against the current packages.

Today CodecNode imports DispatchRegistry and StoreRegistry from app.zone.store.flux. It lists those classes, along with app.plus.shell.slot.SlotRegistry and app.plus.shell.slot.ModelDescriptor, in its class list. Its deepNest map is keyed by app.io.telemetry.edge.EdgeRegistry and an unqualified LaneRegistry. The sibling classes in the lane and roll packages are already moving to the new names. Resolver, ProviderRegistry, ClassRefs and TypeRegistry now refer to app.zone.store.flux.ClassRegistry and TypeRegistry, to plus.shell.slot.Registry, and to plus.shell.slot.ModelDescriptor, so CodecNode has to match them.

I swap the two flux imports for ClassRegistry and TypeRegistry and point the slot entries at the plus.shell.slot package, with Registry as the slot registry. In deepNest I fully qualify app.io.telemetry.edge.TypeRegistry, because the simple name TypeRegistry is already taken by the flux import. The LaneRegistry key becomes ClassRegistry, and because of the import that simple name resolves to the flux ClassRegistry. I should check that this is the intended key and not app.wiki.codec.lane.ClassRegistry. I keep the order of entries and the "k0", "k1" and "k2" keys unchanged. A test should check that the class list and deepNest resolve to the expected Class objects, especially the two TypeRegistry classes, which share a simple name but are different types.